Data read from a USB serial device never reaches the app. Each completed bulk IN read is copied and thrown away, with nothing to subscribe to. Callers need each read's bytes, with FTDI status bytes stripped. Also, starting the reader or writer must not hang if the thread has already finished.

Today the reader thread copies each completed read and then discards it. For FTDI it computes the stripped payload, and in the short-packet branch it calls Arrays.copyOfRange without using the result. For other chips nothing is passed on either. I'm giving the connection a volatile callback field that the reader thread reads once per delivery. While the field is null, data is dropped, so existing users that never set it behave as before. A plain field fits here: there is one reader per connection, and a listener list would add more than the need. Empty reads should not be handed on.

The start helpers busy-wait on isAlive(). A reader that ends quickly, for example right after a short test read, can be dead before the spin checks it, and then the loop never exits. Waiting only while the state is NEW fixes this, and I apply it to the writer too. A test should feed 16384 bytes made of 64-byte FTDI blocks and check that the 256 pairs of status bytes are stripped. It should then check that a CP210x read arrives whole.